Several names in the download and update code say something other than what they do, which makes the code hard to follow. In the download manager the singleton field has a cryptic name. The URL argument to the slot-limited start method is called "obsolete". The call that checks whether a given version of a package is installed goes through a vaguely named matcher. Related callbacks and update helpers have similar mismatches. The names should match the behaviour so readers stop misreading these paths. Behaviour must not change.

In AppDownloadManager the singleton lives in a volatile field named sI, and getInstance does a double-checked lock on it. The name says nothing. Renaming it to instance is purely local because the field is private. startIfSlotFree counts DOWNLOADING tasks against downloadCount from settings. At or above that limit it shows the toast. Otherwise it hands its string parameter to DownloadEngine.startTask. That parameter is called obsolete, although it is the download URL, so I'm renaming it to url and fixing the Javadoc, which calls it "the string". The history loop marks each task INSTALLED or COMPLETED depending on InstalledAppManager.hasMatchingField. That method actually compares the installed versionCodeNum with a given version, so it becomes isVersionInstalled. That is an API rename, and every caller has to switch along with it.

The same pass fixes neighbouring misnomers. handleDownloadStatus is only reached from onError, so it becomes handleDownloadError. isVersionMatch becomes isNewerVersion, since it delegates to isUpdateAvailable. In UpdateChecker, refreshApp is called on package removal and becomes onAppRemoved, and its comments need updating. ignoreApp actually drops outdated entries and becomes dropOutdated. reportCount becomes reportStatus. initTracking becomes loadMyGifts. Listener parameter names get aligned too. AppStateReceiver and CheckUpdateFragment must follow the renamed calls. Any other callers of the renamed methods still need a grep.

I'm renaming rather than wrapping the old names in deprecated aliases. These are internal classes, and aliases would keep the misleading names alive. Behaviour must not change: the comparison and toast text stay as they are, and so does the call into DownloadEngine. A test should confirm that startIfSlotFree still starts a task below the limit and refuses it at the limit. It should also check that history tasks are still marked INSTALLED exactly when the installed version code equals the task's versionCode.